The settings screen test for "clear cache" only checks the success toast, "恭喜你！清除成功！". It never checks that the app still counts the intro guide as seen afterwards. If clearing the cache ever wiped that preference, users would be sent back through the guide and no test would catch it. The test file also spells out some class names in full where a plain import would read more cleanly.

Right now the clear-cache test opens SettingActivity, clicks tv_clearCache and asserts the toast text, and that is all. The important side effect, what happens to stored preferences, goes unchecked. I want one more assertion, that SharePreferencesUtil.getGuided(activity) is true once the clear has run. That pins down that clearing the cache leaves the app marked as guided. I'm reading the real preference through the existing utility, not peeking at a SharedPreferences file by key, so the test doesn't depend on how the flag is stored. I still need to check what the base case sets before the click. If the flag is already true beforehand, the assertion only proves it survives. If the clear action sets it explicitly, it proves that instead. Either way it guards the outcome users see.

While I'm in the file I'll tidy it. The signed-out test writes com.telvafen.ihuanxiao.bean.UserInfo and android.view.View in full, so I'll import UserInfo and View and use the short names. The android.content.Intent import looks unused, so it goes. This matches the same cleanup in HealthReportActivityTest. None of this changes what the signed-out test asserts: tv_exit and tv_feedback should still be GONE.